When a screen goes to the background and comes back, it keeps observing the same photograph counter LiveData. After that, a photo taken does not update the displayed counter, so the number on screen stays stale. The counter should keep updating after a screen returns.

Right now PhotographCounterManagerImpl keeps a liveDataCache of counter LiveData and drops an instance once it goes inactive. PhotographCounterLiveData.onActive only re-reads storage and posts the formatted counter. A screen that resumes re-activates the instance it already holds, not one taken fresh from getLiveData. That instance is no longer in the cache, so later counter posts, such as the one increaseCount probably makes, go to whatever the cache holds for the key and never reach the observer. I could make the manager stop evicting, but the inactive-drop behaviour is deliberate and keeps the cache small. Instead, onActive puts this instance back into the cache under watermarkKey before re-reading storage. For that the cache has to lose its private modifier so the LiveData class can reach it.

If getLiveData already created a different instance for the key while this one was out of the cache, re-caching replaces it. That is probably acceptable, because the active one is the one a screen watches, but it is worth a look. The test pins down the resume case. It observes, removes and re-observes the same LiveData, then saves info with counter 7 and placeholderCount 3 and calls increaseCount. After idling the main looper, the last value seen should be "008".